Every build of the app writes the full headers and bodies of each HTTP call to the log, and that includes the user's Authorization credential. Installed builds should log no HTTP traffic. Debuggable builds should keep full logging but never print the credential.

Right now configureClient builds an HttpLoggingInterceptor with its level hard-wired to BODY. Every call's headers and bodies go to the log no matter how the app was built. The interceptor runs after AuthInterceptor, so the Authorization header is set by the time it logs. I need the level to depend on the build. I'll read FLAG_DEBUGGABLE from context.applicationInfo at runtime rather than use a BuildConfig constant. The Context is already there, and the flag follows the installed package. Debuggable builds get BODY and everything else gets NONE. I'll also call redactHeader("Authorization") so the debug logs don't show the credential either.

Headers added by HeaderInterceptor never reach this log, because it runs later. The Stetho network interceptor probably still sees the raw headers, and that needs a separate look. A test should check the level in both flag states and confirm that a debug log shows Authorization redacted.